When saving a captured photo fails, for example because the memory card cannot be written, the photo form still goes on to register the image and insert a link to a file that does not exist, and it leaves the file connection open. Also, if the camera cannot start after an encoding is chosen, the empty viewfinder is shown anyway. A failed save should add no link and return to the article, and a failed camera start should leave the user on the screen they went back to.

Today the save step in PhotoCaptureForm wraps open, create and write in one try whose catch only prints "pb sauv photo". Execution then falls through to FileBrowser.knowledgeBase.addImage and the link insertion, so a photo that was never written still gets a link in the article. Both photoFc and the DataOutputStream, which is a local inside the try, are left open on that path. I want to declare dos before the try so the catch can reach it. In the catch I close dos if it exists and then photoFc, all inside a nested try that swallows errors: photoFc may still be null if Connector.open threw, and the stream may already be closed. Then I call FileBrowser.showBrowser(browser) and return, so the article is shown again without a link. The camera form gets the same treatment, except that it reports the error on its own info screen. I could also check each step separately, but one early return covers every failure point with less code. The case of an existing file that is left untouched is a separate matter, and I am not changing it here.

In the encoding command, the code calls startPlayer() and then always sets cameraView as the current screen. My reading is that startPlayer's failure path already goes back to the browser and leaves videoControl null, but that still needs a look. If that holds, the unconditional setCurrent hides that screen behind a dead viewfinder, so I only show cameraView when videoControl is non-null. Tests should check two things: an unwritable root leaves the article shown with no link inserted, and a failed camera start leaves the browser showing.